Several UI components, including HomeSectionIconHolder, pass bare integers to Android layout and gravity calls: -1 and -2 for layout sizes, and 1, 16, 17 or 8388611 for gravity. Comments are needed to say what each number means, and those comments can drift from the code. A reader has to trust the comment or look up the value. The request is to express these values with the standard Android names so the code reads for itself and explanatory comments are no longer needed. Layout and behaviour on screen must stay exactly the same.

Right now HomeSectionIconHolder builds its vertical layout with ViewGroup.LayoutParams(-1, -2), centers its children with setGravity(1), and gives the body text setGravity(1) too. The text and the secondary button each get LinearLayout.LayoutParams(-2, -2). The comments above some of these calls translate the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is Gravity.CENTER_HORIZONTAL. That translation lives only in the comments, so a reader has to trust them.

The clean fix is to use the framework constants themselves. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Gravity.CENTER_HORIZONTAL is 1. The compiler inlines them to the same values, so the behaviour is unchanged by construction. ViewGroup is already imported in this file, but Gravity is not, so I need to add the android.view.Gravity import. I could add local named constants in the class, but that would duplicate what Android already provides and would not help anyone searching for Gravity.CENTER_HORIZONTAL usages. The same values are written the same way across several components, so the plain framework names are the consistent choice.

Once the constants are in place, the comment that only decoded -1/-2 becomes pure restatement, and I drop it. The gravity comment still explains why the children are centered across the width, so I keep that part and trim the decoding. The comment on the text's own gravity explains why multi-line text needs centering inside its box, which the constant does not say, so it stays as is. The margin comments about 12dp, 64dp, and the 200dp arithmetic are about sizes, not these constants, so I leave them alone.

One edge case needs care. The LinearLayout.LayoutParams constructor takes width then height, and both arguments here are -2, so both become WRAP_CONTENT. The outer layout is -1 then -2, so width is MATCH_PARENT and height is WRAP_CONTENT, and I must not swap them. Gravity on the LinearLayout and gravity on the TextView are separate properties, and both use CENTER_HORIZONTAL, so neither becomes plain CENTER. Anywhere I am tempted to swap in a different named constant, such as START instead of 8388611, it has to be the one with the identical value.

This is a sweep across the other components that use the same pattern, not just this file. HomeSectionTitleHolder uses 16, which is CENTER_VERTICAL, plus the weighted 0/-2 params, where only the -2 becomes a constant and the 0 width stays. LoginLayout uses 17 (CENTER), 1, and 8388611 (START), plus -1/-1 and a fixed width with -2. TagViewHolder uses 16 and -2/-2, and SettingsLayout uses -1/-1. Each of those files needs the Gravity import wherever it now names Gravity. Other components probably carry the same literals and still need a look. A search for setGravity( with a numeric argument and for LayoutParams( with -1 or -2 arguments should find them.

There is no behaviour to pin down beyond "nothing changes." A screenshot or layout test on the home section icon holder would confirm this. It should check that the container fills the width and wraps its height, that the image, text and button are horizontally centered, and that multi-line body text is centered line by line. If existing snapshot tests cover these components, they should pass unchanged, and a build is enough to catch a missing Gravity import.